The set-payment-password flow hard-codes the request code 65289 in two places. It appears once when the code is put into the intent extras and once when the result callback checks it. Nothing ties the two together, so changing one could silently break the callback. The request code should come from a single shared definition so the launch and the result check always agree.

Right now the method that starts DummyActivityForResultActy puts the literal 65289 under the "com_norvavel_ule_paysdk_request_code_key" extra. The callback registered with ActivityResultTransfer.INSTANCE then compares requestCode against that same literal before calling listener.onPwdListener(true) on RESULT_OK. The two numbers only match by convention. The fix is to refer to one named constant in both spots. I'll use Consts.Intents.REQUEST_SET_PAY_PWD_CODE, which means importing com.norvavel.ule.paysdk.consts.Consts. I still need to confirm that this constant exists and equals 65289. If it has a different value, any other code that reads or produces this request code, such as the dummy activity itself, would probably disagree.

I'm not changing the behaviour. The callback is still registered before the activity starts. Only RESULT_OK still triggers the listener, and a cancel still never calls it. I'll also check whether other places in the SDK use 65289 directly, because they should move to the same constant. A test should launch the flow, return RESULT_OK with the constant's request code, and assert that onPwdListener(true) fires. It should also assert that a different request code or a cancelled result does not call the listener.